The scroll handler that updates the letter hint repeats the same middle-row index arithmetic three times. That makes the bounds check hard to read and easy to get out of step with the lookup. The behaviour should stay exactly the same, but be clearer and easy to verify.

In the scroll callback, I take the contact at (visibleItemCount >> 1) + firstVisibleItem - 1 and show the first letter of its sortKey in letterHint. The guard checks count > that expression. It then checks a different-looking condition, (visibleItemCount >> 1) + firstVisibleItem > 0, and the get call writes the expression out a third time. For integers, "sum > 0" is the same as "sum - 1 >= 0", so the guard is correct. It just does not look like a plain lower bound on the index that gets used.

I'll compute index once, before the if, and write the guard as count > index && index >= 0. That is a normal 0 <= index < count range check, and the lookup uses the same variable. Behaviour does not change. At the first row with two visible items, index is 0 and is accepted. With one visible item at the top, index is -1 and is rejected. The redundant null check and the try/catch stay as they are. A test should cover index -1, index 0 and index equal to count, and check that only the in-range case updates the hint.